The launcher's long-press uninstall shortcut, declared in the Mine section's shortcuts resource, opens the main screen but nothing follows. It just shows the tabs. It should ask the user to confirm with the app's uninstall dialog, and if they agree, hand off to the system uninstall screen for this package. A shortcut that does nothing looks broken.

MainActivity today builds its tab column inside the binding root. If no page fragment is present yet, it selects tab 0, and that is all it does. It never looks at the intent's action. The shortcut entry for uninstall probably fires a custom action at this activity, so the intent arrives and is ignored. I want a single public constant for that action string, "com.nornevio.jkykj.action.UNINSTALL", in a companion object. The shortcuts XML and tests can then refer to one value, and the manifest probably needs an intent filter for it, which I still need to check. ConfirmDialog already wraps two-button questions, and its shared common module provides an uninstall binding. I'll use the ConfirmDialog.uninstall factory rather than hand-build an AlertDialog here. Confirming starts ACTION_DELETE with a "package:" URI for packageName. Cancelling only closes the dialog.

The check goes after the tab setup, so the dialog sits over a ready screen. I'm not guarding on savedInstanceState. That means a rotation while the intent is still the uninstall one shows the dialog again, which is acceptable for this entry point. A test should launch MainActivity with the action and assert that the latest dialog is showing. It should check that clicking confirm starts an ACTION_DELETE intent whose data is package:<our package>. It should also check that a plain launch shows no dialog.